The tests in ObbJobsTest build a manager from stored launch and download versions in two steps: a call to status() seeds the preferences, and a separate bare manager() call builds the object. In failedDownloadKeepsReadyToLaunchAndSavesLaunchOnlyThere this needs extra status() calls whose only job is to seed state, which hides what the test exercises. I want the stored versions supplied right where each manager is built, so every test states its starting state plainly.

Today status(launched, downloaded) writes mLastLaunchFineVersion and mLastDownloadedFineVersion through save(). Then it calls manager().getStatus(). manager() takes no arguments and simply builds an ExpansionFilesManager whose listener records each status into mNotified. The failed-download test calls status(1, 1) only to seed prefs, then manager().onDownloadFailed(), then status(-1, -1) only to seed again, then manager() for the fresh instance. Those seeding calls also build a manager and query its status. That may add entries to mNotified, depending on whether getStatus notifies the listener, which I still need to check. So the expected list may depend partly on calls that exist only for setup.

I'll move the two save() calls into manager itself, so it takes launched and downloaded. status() then reduces to manager(launched, downloaded).getStatus(), and the other tests that use status() behave exactly as before. I prefer this to a separate seed helper, because then a manager can never be built without its prefs being set. The failed-download test becomes manager(1, 1).onDownloadFailed() followed by fresh = manager(-1, -1). assertNotNull already has no uses, so I drop its import.

The catch is that dropping the status() calls also drops their getStatus() calls. If getStatus notifies the listener, the expected sequence changes. The assertion beginning READY_TO_LAUNCH, OBB_DONWLOAD_FAILED needs checking against what the manager constructor and onDownloadFailed emit. The test should still pin down that a failed download on a ready install reports READY_TO_LAUNCH and saves only the launch version, and that the fresh manager's sequence is correct.